Several UI tests spell out the same inline wait for a toast: poll for 15 seconds, go idle, and compare the latest toast text with an expected message. The copies sit in the posts and news tests. A single shared way to wait for a toast message is wanted, so these tests stay short, read the same, and can't drift apart.

Right now the posts test waits for "Your post was not posted" with a hand-written `rule.waitUntil(15_000) { rule.waitForIdle(); ShadowToast.getTextOfLatestToast() == ... }`. The news test repeats the same lambda for the comment-posted and comment-not-posted toasts. The shared test helpers already have `waitForText` as a `ComposeTestRule` extension, so the natural move is a sibling extension in the same file. It takes the expected text and keeps the 15-second timeout and the idle-then-compare check exactly as they are, so behaviour doesn't change.

The helpers file needs the `ShadowToast` import. Each test file needs the new helper's import. The `ShadowToast` import in those test files may become unused, which is worth checking. I'm keeping the timeout at 15 seconds rather than matching waitForText's 30, so nothing gets slower. The existing tests already exercise this, and no new test is needed.